On the follow-up doctor list screen, three things go wrong. Tapping the on-screen keyboard's search key often does nothing, because it arrives without a key event. After a successful apply, the wrong row can be marked as applied if the list shifted while the request was in flight. The first page of results is delivered late, so it can arrive out of order with other updates. All three should behave reliably.

In the editor action listener on mEtSearch, both IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH pass the outer check. Then the inner keyEvent != null guard drops any action that has no event. A soft keyboard's search key usually sends IME_ACTION_SEARCH with a null keyEvent, so the search never runs. I want the inner check to also let IME_ACTION_SEARCH through. A null event with IME_ACTION_UNSPECIFIED should still fall through as before. I'll update the comment so it no longer says null events are left unconsumed.

In the apply callback, the code calls setData(position, mDoctorEntity) with the position captured when the item was clicked. If the list reloads or grows before the response comes back, that index can point at a different doctor, or past the end of the list. I'll look up the entity's current index in getData() and update only when it is 0 or greater. A reload probably creates new objects, so indexOf may miss them. In that case I skip the update rather than mark the wrong row. That depends on indexOf using the entity's equals, which still needs a look.

For page 0 I'm switching postValue to setValue so the replace happens right away and in order. This only works if the callback runs on the main thread, which I need to confirm. Tests should cover the soft search key, a stale position after a reload, and replace-then-append order.